Two settings can't be set anywhere in the app today. The login to the company account (UGC) and the address of a Bluetooth display only take effect if something writes them into the stored preferences directly.

Drivers need a settings entry to log in to their company account. It should:
- show who is logged in,
- only accept a user name and password that the company server confirms,
- tell the driver when the login fails,
- let them log out.

Apps configured for a Bluetooth display need a field for the display's address. Apps without that configuration should not show the field.

Right now the settings page builds its preferences by key. `remove(key, condition)` drops entries that don't apply to this app or licence. A switch on the key attaches click listeners for the special ones, such as POIDOWNLOAD and POISOURCES, which open dialogs built through `AlertDialogBuilderFactory`. Nothing in that switch handles a company login. Nothing hides a Bluetooth address entry either. So the UGC user name and password, and the BTMACADDRESS value, can only get there by writing the shared preferences directly, which is exactly what the J41 and J34 tests do today.

The Bluetooth address is a single string. A plain `EditTextPreference` is enough for it, so I probably only need the entry in the general page's preference XML plus one `remove("BTMACADDRESS", …)` condition. The condition is that `AppConfigManager` does not report `AppConfig.BLUETOOTH`. Apps without a Bluetooth display then never see a field they can't use.

The company login doesn't fit that pattern. It has two fields, and the values must not be stored just because the user typed them. The server has to accept them first, because being a business customer follows from the stored login. An `EditTextPreference` for each field would commit unchecked values one at a time. So I give the UGCLOGIN key a click listener that opens my own dialog. It inflates a small layout with a user-name field and a password field, and prefills the user name from `asm.getUgcLoginUserName()`. It leaves the password empty.
- OK hands both fields and the `server_ugc` address to `UgcLogin.doValidateAndStoreLoginData`. That class already wraps the check and the storing, so I reuse it instead of talking to the server from the settings page.
- On success I refresh the preference summary with the stored user name.
- On error I show a long toast and leave the previous login untouched.
- A neutral button calls `doLogOut()` and refreshes the summary.
- Cancel does nothing.

There are edge cases to handle. When nobody is logged in, the summary is whatever `getUgcLoginUserName` returns for an empty login, so it should be blank rather than a stale name; I still need to look at what that getter returns then. The result callback sets a preference summary, and I still need to check which thread `UgcLogin` calls back on. If it is a network thread, touching the preference there would be wrong. The error callback ignores the result code and response text on purpose: the user only needs to know the login was not accepted.

Several other things have to come with this:
- the `ugc_login_view` layout with `ugc_username` and `ugc_password`;
- the strings `settings_ugc_logout` and `settings_ugc_login_failed`, and probably `server_ugc` if it doesn't exist yet;
- the UGCLOGIN and BTMACADDRESS entries in the general settings XML.

The tests' helper for tapping a preference currently sits privately in `SettingsAndProfilesTest`, and opening a settings page is written out inline there. I'll move it into `Screens`, next to a helper for opening a settings page, so the other tests can go through the real settings screens.

The tests should pin down the user path rather than the stored keys:
- J41 opens the general page and taps UGCLOGIN. It fills both fields, presses OK, and waits until the app sees a business customer. The next start of the map should then show the company banner, licence and POIs. Since that start isn't the first, the banner check should look at visibility, not `isShown()`.
- J34 installs the Bluetooth config and types the address into the BTMACADDRESS dialog. It then expects the guidance info on the serial port from the next start.

A rejected login showing the toast and leaving the old user name in place is also worth pinning down.